In ItemDetailScreenContent, several local state holders have names that say nothing about what they hold. The collected showMoreMenu flow is called attributeState. The collected operationResult flow is called extendedState. The derived pendingMappingFields state is called attributes. Anyone reading or changing this composable has to trace each value back to the view model to learn what it is, and the names "attributes" and "attributeState" are easy to mix up with real item attributes. The locals should be named for what they represent. Behaviour must not change.

Right now the composable collects viewModel.showMoreMenu into a local named attributeState. It collects viewModel.operationResult into extendedState. It wraps uiState.pendingMappingFields in a remembered derivedStateOf called attributes. All three are then passed by position into a long call near the bottom of the function, next to values like showAIFieldMappingDialog and aiPendingMappingFields. Those neighbours already have descriptive names, which makes the three vague ones stand out. The code works, but the names come from nowhere in the domain. "attributes" suggests item attributes when it really holds pending field mappings, and "extendedState" tells the reader nothing.

I'm going to rename them for their source or purpose. attributeState becomes actionMenuShown, because it is the visibility of the more/action menu. extendedState becomes operationResult, matching the flow it collects. attributes becomes fieldMappings. I considered renaming the view model members too, but showMoreMenu and operationResult are already clear. Touching them would spread the change into other files for little gain, so this stays local.

The main risk is the positional argument list. Each new name has to go into exactly the slot the old one held, so the callee still gets the same objects in the same order. A swap would still compile wherever the types line up. I'll check that the receiving function's parameter order is unchanged, and that no other reference in this file still uses the old names, since the compiler catches the rest. No new logic needs testing. The existing UI behaviour around the more menu, operation results and the AI field-mapping flow should simply still work.